The view binding for the friend list item holder looks up its six views through `Utils.b`. That name is unclear, and it does not match the Butter Knife helper API that the rest of the project's bindings now call. The binding should use the library's real, named lookup for required, typed views. Then this holder builds against the current Butter Knife internals and reads the same way as the other binding classes being brought in line.

Today `FriendInfoHolder_ViewBinding` sets `mTvName`, `mTvPhone`, `mTvTime`, `mIvIcon`, `mTvFriendCount` and `mTvTimeCenter` through `Utils.b(source, id, description, type)`. The arguments are a required lookup with a cast: the view, the id, the "field '…'" description used in error messages, and the expected class. The other bindings in the set are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and their click listeners now override `doClick`. The single-letter name is unclear, and it probably won't resolve against that library class. So this file needs the same treatment to stay consistent and to compile.

The fix is a direct swap of `Utils.b` for `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same, including `RoundImageView.class` for the icon. I am not adding a custom helper that wraps `findViewById` plus a cast, because the library call already gives the same required-view error reporting. This class has no plain `findRequiredView` lookups or click listeners, so nothing else in the constructor changes. I still need to check that the file's import points at `butterknife.internal.Utils` and not some other `Utils`. A useful test inflates the friend item layout, binds a holder, and asserts that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field.